The "Mine" screen shows the user's ID beside a copy control, but nothing checks that tapping copy puts exactly the displayed ID on the clipboard. Users paste this ID to share or look up accounts, so a wrong or empty copy breaks that. Cover this behaviour with a test.

MineFragmentTest already logs in a user, shows the fragment and reads text views such as tv_recharge and tv_profit against values from the fake server store. The copy control, tv_copy, and the ID view, tv_show_id, are not exercised at all, so a regression that copies a stale or wrong value would go unnoticed. I give user "10002" an idNum of 886688 in server.store(), show the fragment, and wait with waitUntil until tv_show_id reads "886688". The ID probably arrives asynchronously, and clicking before it loads would copy an empty or placeholder value.

Then I perform the click on tv_copy and read the primary clip from the app's ClipboardManager. Comparing the first item's text to "886688" pins down that what gets copied is the value on screen, not some other field. The test needs the ClipboardManager and Context imports. The fragment's copy handler still needs a look to confirm it writes a plain-text clip.